In MasAuth, several JSON accessor helpers cast values to JSONArray or String even though the JSON calls already return those types. The casts are redundant and trigger compiler or lint warnings. They should be cleaned up without changing behavior, as is being done elsewhere in the project.

The helpers in MasAuth read values out of a JSONObject. One does data.getJSONObject(key).getJSONArray(value). Another does data.getJSONObject(key).getString(value). A third does data.getString(key). Each result gets an explicit cast to JSONArray or String. getJSONArray already returns JSONArray and getString already returns String, so the casts do nothing at runtime. They only add noise and warnings. The same kind of redundant cast (Button on AlertDialog.getButton) is being dropped in the dialog test activity, so this is part of a general cleanup.

I will drop only the casts. The try/catch on JSONException and the defaults (null, or "" for the last helper) stay exactly as they are, so missing keys behave the same. A test would check that each helper still returns the stored array or string for present keys, and its default when a key or nested object is absent.